The group owner-changed handler, along with its sibling offline group event handlers, still uses unclear names: the conversation type is `Conversation2`, the event hook is `processEvent`, and the incoming event is called `record`. The shared base handler and conversation types are being renamed, so this handler has to follow them or it will no longer compile. Separately, its private string-decoding helper fails when given an empty string, because it indexes the first character unconditionally. It should return an empty result instead.

Today `GroupOwnerChangedHandler` overrides `processEvent(List<String>)` and reads the sender, group id, message id, member uids and timestamp from an inherited `record` field. It then looks up or opens the group conversation as a `Conversation2`. The base handler's hook and field are being renamed to `handle` and `event`, and the conversation class gets a clearer name. Every handler in this package has to move together: `GroupInfoUpdateHandler` and `GroupApprovedHandler` need the same edits, and `GroupApprovedHandler` also switches from `GroupInfo2` to the renamed group info type. The logic stays as it is. I only retarget the override, swap `record` for `event` on each getter call, and change the conversation type from `Conversation2` to `InternalConversation`.

The `decode` helper uses a do-while loop. Its body runs before any condition is checked, so for an empty input it writes `chars[0]` on a zero-length array and throws. I could restructure it as a plain while or for loop. The smallest change that keeps the non-empty path byte-for-byte the same is to guard the do-while with `chars.length > 0`. That way an empty string skips the body and comes back unchanged, and I apply the identical guard in each handler's copy of `decode` so they stay consistent. I leave the contents of `STRINGS` alone.

While the base class is being reworked, new handlers for further event types go in beside these. Other handlers in the project probably still refer to the old names, and those call sites need a look. A test should check that `decode("")` returns an empty string without throwing, and that non-empty inputs decode the same as before. It should also confirm that the owner-changed handler still takes the first member uid as the new owner and posts its group event message when `flag` is 0 or the current user is a member.